The frequency-control helper no longer compiles against the current SDK. The ad config model has moved from the old renbezo open SDK package into the ad.sdk model package. The type-capture class used to read the cached per-platform counters is also gone, and JSON type capture now goes through Gson. The helper should build again and keep reading the template config and cached frequency map exactly as before.

Today getFrequencyParams pulls the config from AdSdkManager.getInstance().getAdConfig() and holds it as AdConfigData.AdConfigModel. If that is null it returns an empty map. Otherwise it reads getTemplate() and then parses the MMKV string stored under CACHE_PREFIX plus the platform into a Map<String, Integer> via GsonHelper.fromJson. The anonymous TypeHolder subclass supplies the generic type. Both imports point at packages that no longer exist: the config model now lives as AdConfig2.AdConfigModel in ad.sdk.model, and AdViewHelper is moving to the same type for isTemplateEnabled. The nested class name AdConfigModel is unchanged, so only the outer type and the import need editing.

For the type capture I use Gson's TypeToken directly rather than another custom holder. GsonHelper is Gson-based, so a real TypeToken's getType() is what it expects. Other helpers such as HealthManager and TimingActivity are moving to it too. The logic itself stays as it is: the null config check, the null cachedMap check, and the sampleWeight calls. A test should confirm that a cached JSON map for a platform still deserializes to the same integer values, and that a missing cache string still yields a null map without throwing.